The test base classes each keep their own copies of the same helpers: typing into a field, reading the message box text, launching past the splash, and finding and tapping a drawer entry. The copies have drifted. The account tests tap drawer rows without opening the drawer and rely on rows already being laid out. The test settings also still use the old "greendesk." prefix while the backend and properties are moving to "shop.". I want one shared set of helpers that every journey uses, and settings names that match, so fixes land once and tests stop leaking state.

In AccountTestBase, `openApp` builds `VI_SplashScreen_Activity`, takes the started intent, waits for the splash to finish and launches it. That is the same thing `startApp` in AppTestBase already does, so `loginScreenFromStart` can call `startApp` and `openApp` can go. `type` and `message` here repeat the ones in CheckoutJourney. MainScreens has its own `openMain`, `laterLaunch`, `drawerList`, `pick` and `alertMessage`. I'm moving the shared ones into AppTestBase: `splashHandsOver`, `laterLaunch`, `openHome`, `drawerList`, `pickFromDrawer` and `type`. That lets the subclasses drop their copies and the imports that only served them: Dialog, EditText, ListView, TextView, FragmentDrawer and Robolectric. The shared message reader probably belongs in the base as well, and I need to confirm every caller of `message()` still resolves.

The drawer path is the real defect. `openFromDrawer` fetches the fragment's ListView and calls `performItemClick(list.getChildAt(position), ...)` without opening the drawer. `getChildAt` returns only laid-out children, so it can hand back null, or a view for a different row, when the list hasn't been measured or is scrolled. MainScreens' `pick` already does this properly. It opens the drawer with `openDrawer(GravityCompat.START, false)`, builds the row through the adapter's `getView`, and idles the main looper so the click's effects run. `openFromDrawer` should delegate to `pickFromDrawer` and then launch `nextStarted()`.

For locating the entry, I'm keeping the loop over `FragmentDrawer.data` rather than `drawerEntries(...).indexOf`. `drawerEntries` lives in MainScreens, and the base can't depend on that subclass. A missing title walks off the end of the list and throws, which is a loud failure. `indexOf` would have returned -1 and passed that as the position.

The settings rename goes with the backend package move from `greendesk.backend` to `shop.backend`. The base now sets `shop.baseUrl`, so the `@After` in AccountTestBase has to clear `shop.facebookAccount`. If it kept clearing the old name, a faked Facebook sign-in would carry into the next test. The app side presumably reads the new names, and I still need to check that. Tests should pin down a few things: a drawer pick reaches the expected screen from a fresh main screen, login via `startApp` still gets the seeded e-mail refused, and a Facebook sign-in doesn't survive into a following test.